SubmitTextAction casts its argument to the type fq3. That name says nothing, so a reader of this class and its header comment cannot tell what scope the action runs in. The type should have a descriptive name that shows it is the keyboard action scope, so the code can be read without guessing.

In SubmitTextAction, both switch branches cast obj to fq3 and store it in the local fq, but never read it. Variant 0 calls ge3.submitIfNotBlank with enabled, next and source. Every other variant passes the source's String value through p37.k1 to next, and only does so when enabled is true. The header comment also names fq3. The casts and the local's declaration are the only places the type shows up in the code here, and fq3 is unclear. The argument is the scope a keyboard action runs in, so I am renaming the type itself to KeyboardActionScope rather than only adding a comment. That way every user of it benefits.

The rename has to happen at the type's declaration and at every other reference in the project. I still need to check those references, since the class here only casts to it and declares a local of it. Behaviour stays the same. The casts stay because they still check the argument's type. The local name fq can stay for now. This is a pure rename, so a compile across the project and the existing tests for both variants should be enough to confirm nothing shifted.